The events screen no longer builds against the reworked event-collection use case: its execute calls, empty-params marker and offset setter have changed. Loading events and paging through them should keep working as before, with failures and successes reaching the same handlers.

Today EventsViewModel calls execute with a `result` argument, passes `UseCase.Marker()`, and hands `::handleEventSuccess` straight to `fold`. When paging, it cancels the running request, calls `setOffset(offset)`, then executes again, reusing the rest of the query from the last loadEvents call. The use case now names the callback `onResult`, takes `UseCase.None()` as its empty params (already used by TemperEventsViewModel), and exposes `offset` as a property. Its success value probably no longer has the static type EventsCollection, so the method reference stops type-checking.

I'll follow the approach the sibling view models take: wrap the success side in a lambda that casts to EventsCollection. Making the use case generic might be cleaner, but that reaches beyond this screen. The cast fails at runtime if the use case ever returns some other type, so that is worth a look. In the paging path, the offset must still change only after cancelExecution. A test should check that loadEvents queries with a page size of 50 and the given offset. It should also check that paging cancels first, updates the offset, and re-executes with the earlier query. Success and failure should each reach only their own handler.